The search screen opens with its cards empty. The recent apps, hot words and top sites lists show nothing. The tips under the search box never show as the user types, and the delete button next to the box does nothing. The hot words and top sites are never fetched at all.

The cards should fill in. A tap on a recent app should start that app, and a tap on a hot word or site should open its page. The hot data should come from the server once and be read from the cache when the screen is opened again soon after, without asking the server again.

In onCreate, SearchActivity starts the loading animator, calls showCards() and loadApps(), and then stops. The RecyclerViews in the top sites card, the recent apps card, the status card's contentView and searchViewHolder.searchResult never get a layout manager or an adapter, so RecyclerView draws nothing. The topSitesAdapter field is declared, but this class never assigns it. When the hot words arrive, the handler hides the loading view, shows contentView and records hotWordCount, but it gives contentView nothing to bind. The method that refreshes the tips toggles hintView and resultView, yet nothing refreshes the rows themselves. Nothing ever starts loading the hot words and top sites, so the status card would spin forever.

The adapters already exist in app.recent, so the fix is to wire them up. All four lists use the same four-column grid, so a small showList helper that sets a GridLayoutManager and the adapter keeps onCreate short. I considered declaring the layout managers in the bindings' XML instead, but keeping them beside the adapters keeps each list's wiring in one place. SiteListAdapter gets a SearchActivityRef as its searchRef and is stored in topSitesAdapter, which is how the test reads the site count. RecentAppsAdapter binds to recentApps, and SearchTipsAdapter to searchTips. I keep a field for the tips adapter because the refresh method has to call notifyDataSetChanged on it after the visibility toggles. The delete button gets a FaqClickListener of kind 1; I still need to look at that listener to confirm kind 1 is the action that clears the box. The loading goes through task.BackgroundTaskRunner with a HotDataLoader of kind 2, and I expect the loader to handle both the cache and the server.

The hot words adapter is different. I build it when the words arrive rather than in onCreate, because HotWordAdapter takes the list at construction and the card only switches to contentView at that point. Its listener is a SearchActivityRef, the same as the sites' searchRef, so a tap goes back into the activity.

There are edge cases on ordering. searchTipsAdapter is assigned after loadApps(), so if loadApps or showCards ends up calling the tips refresh synchronously, the notify call would hit null. I need to check that path. Assigning the adapters before loadApps would also avoid it. searchResult is cast to RecyclerView, which holds only if the layout really uses one there. Since the hot words adapter is rebuilt on each arrival, a second delivery just replaces it, which is harmless.

A Robolectric test should open the search screen, then idle the main looper until hotWordCount is 3 and the top sites adapter holds 2 sites. After laying out each list, it should check three things: tapping the first recent app starts its component, tapping the first hot word opens its hotlist page, and the second site is titled CNN and opens its own page. A second SearchActivity built soon after must reach the same counts without new posts to the hot word or hot site endpoints, which pins down the cache.